The PDF report for history graphs has several Fahrenheit and locale problems. For devices configured in Fahrenheit, the curve is drawn from Celsius values while the alarm thresholds and axis labels follow the device's unit, so the line and its limits don't line up. The list of marked points always prints "°C". Formatted readings can come out with a comma as the decimal separator on some system locales. Also, on the chart, devices of property 5 put the humidity alarm marker on the wrong axis. The report should stay consistent in the device's unit and be readable everywhere.

In the chart, the humidity alarm marker goes to range axis 1 only when deviceType is 3 and to axis 0 otherwise. Devices of property 5 probably also carry humidity on the second axis, so their marker ends up drawn against the temperature scale. The smallest fix is to widen that condition to 3 or 5. Reworking how axes are assigned per device type would be a bigger change than this problem needs.

In the PDF export, the page that draws the graph passes the raw `list` to both drawAxes and drawTemperatureGraph. The alarm thresholds and the axis come from deviceInfoDTO, so they are in the device's unit, but the points are probably stored in Celsius. I'll convert once with DataInfoUtils.convertTemperatureByDeviceConfig, using deviceInfoDTO.getTemperatureUnit(), and give the same converted list to both calls so the axis range and the curve agree. I'm keeping the original `list` for the data-table pages that follow. Whether those tables already convert on their own still needs a look, because converting the shared list could cause double conversion somewhere else. Another option is to convert inside drawTemperatureGraph, but then drawAxes would compute its range from unconverted values.

The marked-points legend hardcodes "°C". I'll choose "°F" when getTemperatureUnit() equals 1 and "°C" otherwise. That assumes 1 means Fahrenheit, which matches how the unit is probably encoded elsewhere. I also need to check whether markedData is already in the device's unit. If it is raw Celsius, the label would now say °F over a Celsius number, so the values may need the same conversion.

The final value formatter returns String.format("%.1f", value), which uses the default locale. In locales such as German it produces "23,5". I'll pass Locale.US so the output is always a period. The sentinel checks for "Error" come before the formatting and stay as they are, although a Fahrenheit conversion could shift the sentinel values, and that is worth verifying.

Tests should cover these cases. A Fahrenheit device's PDF should plot 25°C data at about 77 on the axis. The marked-point text should read "°F" for unit 1. Formatting 23.5 under a German default locale should give "23.5". A device of property 5 should get its humidity marker on axis index 1.